The queue statistics task has two reliability problems. First, the loop-control flag may not reliably see a stop request made from another thread, so the task can keep running after it is told to stop. Second, when appending a line to a queue's CSV file fails, the file handle is left open. Over a long monitoring run these leaked handles can pile up. Stopping should take effect promptly, and each CSV file should always be closed after a write attempt, whether or not the write succeeded.

The `running` field controls the task's loop and is a plain boolean. A stop request probably comes from another thread. Without `volatile`, the looping thread is not guaranteed to see that write and could spin forever. Marking the field `volatile` is the smallest fix and needs nothing else, because the flag is only ever read or set, never read and then changed. Adding synchronization around each access would be heavier for no benefit.

In the CSV writer, the `RandomAccessFile` is opened with "rw", seeked to the end, and appended to with `writeBytes`. `close()` is called only on the success path, so if `seek`, `length` or `writeBytes` throws an `IOException`, the stack trace is printed and the file stays open. I'll declare the handle before the try block and set it to null. Then I'll close it in a `finally` block, guarded by a null check, since the constructor itself can throw `FileNotFoundException` and leave nothing to close. `close()` can also throw, so it gets its own catch that prints the error, matching the existing handling. I'm choosing this over try-with-resources to stay in line with the file's existing style. A test should force a write failure and check that the file is still released. A second test should set `running` to false from another thread and confirm that the loop exits.